DateUtils depends on the desugaring library's j$.util.DesugarTimeZone just to build its GMT+7 zone. That ties plain date handling to a build-time desugaring artifact, so it breaks where that library is missing. It should work with just the standard Java library.

Right now GMT_PLUS_7 is built by calling DesugarTimeZone.getTimeZone("GMT+07:00") from the j$.util package, even though the field's type is the ordinary java.util.TimeZone, which the class already imports. That j$ class is not part of the standard library. It probably exists only when the desugaring toolchain is present, so compiling or running the class without it fails. For a plain fixed-offset zone ID, java.util.TimeZone.getTimeZone returns the same kind of object, so there is nothing to gain from the wrapper. I'll call TimeZone.getTimeZone directly and drop the j$ import. I keep the existing TimeZone import and only move it up where the j$ import used to be.

The zone ID string stays "GMT+07:00". A malformed ID would quietly fall back to GMT, so a test should check that GMT_PLUS_7 has a raw offset of seven hours and that formatting a known instant with it gives the expected local time. Other files in the project probably import j$ classes too, and they still need a look.